When a personal questionnaire is fully answered and sent, it stays in the open list. It only shows up among the sent ones after the user pulls to refresh. Sending should move it from the open list to the sent list straight away, without a manual refresh.

Right now the test for personal questionnaires answers every question and taps send, then confirms the dialog. It then has to call questionnaires.refresh(false) and idle again before the open list is empty and the sent list holds the item. That manual refresh reflects the real behaviour: a successful send does not update the parent's sub-fragments. I want the send path to tell the open and sent QuestionnairesFragment lists to reload, or move the item between them. A forced refresh of the whole parent would also work, but it would probably refetch more than needed.

The fix itself lives in the fragment or the send-handling code, which I still need to look at. The test should stop refreshing by hand. After one idle following the dialog confirmation, it should find the open adapter empty and the questionnaire in the sent list. That way, if the update-on-send behaviour breaks, the test fails.